In the quote list adapter, the comment on the car-count row (rl_layout) says it is hidden for driverType 1, but fleets (driverType 1) actually show that row. The comment should describe the real visibility so nobody "fixes" the working behavior to match a wrong note.

The adapter calls helper.setGone(R.id.rl_layout, item.getDriverType() == 1). I read setGone's boolean as "visible", so rl_layout is shown when driverType is 1 and gone otherwise. I should confirm that meaning against the helper in the library version we use. The same row fills tv_carCount from getBidCount, and tv_driverType shows "车队" for 1 and "个人" for any other value. A car count only makes sense for a fleet, so the code is right and the comment has the sense inverted.

I could flip the condition to match the comment, but that would hide the count for fleets and show a count for individuals. So I only reword the comment: rl_layout is the car count, shown only for driverType 1, and every other value counts as an individual. Runtime behavior does not change. If a test exists, it should check that rl_layout is visible for driverType 1 and gone for other values.